The CRMF/ASN.1 helper classes carry accessors and constructors that nothing in the project uses. Examples are CertTemplate's serial number, issuer and subject getters and setters, and CertId's and PKMACValue's extra constructors and getters. Trim this dead API so the classes expose only what the codebase needs, while decoding and encoding keep working.

CertTemplate today exposes getSerialNumber and setSerialNumber, which read and write fields[1] as an INTEGER wrapping a BigInteger. It also exposes getIssuer and setIssuer on fields[3] and getSubject on fields[5]. As far as I can tell none of these is called. The same pattern runs through CertId, PKMACValue, CertRequest and DSAPublicKey: convenience constructors and getters that only the decode/encode path would need, and that path doesn't use them. I plan to delete the unused members and keep decode, toASN1Object, setSubject and the ASN1Object constructor. Once getSerialNumber and setSerialNumber go, the BigInteger import is dead. INTEGER may still be needed by other code in the class, so that needs a look.

Deleting a public member can break callers I missed. Before removing each one I'll grep the whole project, including tests, for references. The change touches no encoding logic, so existing round-trip tests are enough to show the byte output hasn't changed. The main thing to confirm is that the build still compiles.